The refer-a-friend code screen's view model calls methods with unclear one-letter names (`a`, `b`) on its disposables and schedulers. It also reads `resProvider` where the rest of the screen uses `resourceProvider`. It should use the real API names so it builds and reads clearly, and so the screen keeps loading the referral code and signup count.

Right now `loadData` starts two independent requests: `fetchReferralCode` and page 1 of `getReferralsList`. Each subscribes on a scheduler and posts either the result or a generic `unknown_error` message. The calls are spelled `disposables.a(...)` and `Schedulers.b()`, and errors go through `resProvider`. None of these names says what it does. The injection code for these screens uses `resourceProvider`, and the base view model has its own members injector, so the field is probably `resourceProvider` there too. I'll switch to `disposables.add`, `Schedulers.io()` and `resourceProvider`, which is what the calls clearly mean.

The sibling user-list view model has the same problem, including its `PagedList` config and builder calls. The preferences fragment has it too, in `getPreferenceScreen().b`. I'll rename all of these together rather than leaving a mix.

The teardown call in `onCleared` also uses the unclear name. Its real counterpart still needs a careful check.

A test should pin down two things: a failing request posts the localized unknown-error string, and a successful referrals fetch posts `paginationInfo.total` as the signup count.